A piranha that is on fire does nothing special when it bites: a player it bites never catches fire. It should behave like other burning melee mobs. On a normal-difficulty world, a burning piranha with nothing in its hand should set a player alight on some bites but not all, for a fixed 40 ticks. A piranha holding an item should never do this.

The piranha's melee attack (func_70652_k) probably just deals its bite damage and returns whether it landed. Its own burning state plays no part. I want the fire-spreading rule that burning undead use. After a successful hit, if the main hand is empty, the piranha is burning and a random roll scaled by local difficulty passes, set the target on fire. I am building this on the existing attack rather than a separate tick hook, because the ignition has to follow a hit that actually landed. The exact duration formula still needs checking against what yields 40 ticks of burning on a normal world.

The test needs care because ignition is random. I heal the player with func_70606_j before each of a hundred bites so it never dies. After each bite I tick it with func_70030_z while func_70027_ad reports burning, and count the ticks. Every ignition must last exactly 40 ticks. The count of ignited bites must be strictly between 0 and 100, which shows the chance is neither zero nor certain. Then I give the piranha an item in its hand and expect zero ignitions, which pins down the empty-hand condition.